The onboarding flow on first start shows the calendar settings rows, but no test checks that a first day of the week picked there actually reaches the home tab's month grid. We want a Robolectric test for this: pick Monday in that row's dialog during onboarding, leave the step with the top bar's Back, and confirm that Monday heads the home month. Picking a row inside a dialog, which opens in its own window, is today only possible inside the calendar settings test. The new test needs that same ability without copying the code.

Today CalendarSettingsTest has a private helper, clickInDialog(main, label). It takes the last window view from WindowManagerGlobal that is not the activity's decor view. It collects the semantics roots of every ViewRootForTest under that view and flattens all their nodes. It then picks the last node that has an OnClick action and has a descendant, itself included, whose joined Text equals the label. It invokes that action and idles 60 frames. Both settings tests use it, one for the first-day dialog and one for the calendar systems dialog.

The new onboarding test needs the same dialog click, and copying the helper into a second class would let the two drift apart. AppHost already holds the shared semantics helpers that the new test also uses: roots, all, text(), click, texts and shownTexts. So I'm moving the helper there as AppHost.clickInDialog(label, frames = 60). It takes the current activity from AppHost instead of a passed-in Main2Activity, and compares with the existing text() helper instead of re-joining SemanticsProperties.Text by hand. I'll want to confirm that text() joins the same way, so labels still match exactly. The default of 60 frames keeps the old idle count, so both call sites in CalendarSettingsTest behave the same. Those call sites drop the main argument, and the file loses its View, WindowManagerGlobal, ViewRootForTest and semantics imports.

A few edge cases need care. The helper relies on the dialog being the last window view. It also relies on activity!! pointing at the launcher-started Main2Activity during onboarding. Probably AppHost.startFromLauncher sets it, but I still need to check. Picking the last matching clickable node favours the innermost row over a wrapping container.

The new test switches AppHost online and starts from the launcher. It waits for the ONBOARDING_CALENDAR_SETTINGS route with the first-day row visible, clicks that row and picks Monday in the dialog. It then taps the node whose content description contains navigate_back. Next it waits for the PHILIPPINES route with some short weekday shown. It asserts that the first short weekday shown equals Monday. The waits are bounded at a minute so a stuck flow fails instead of hanging.